The touch handler for cards in the player's hand is very hard to follow. Its state is called "animating", "labels", "dirty", "locked", "position", "pendingData" and "lastResult", and its table helpers are called "updateItem", "addTransform" and "swapItems". None of these names says what it does: drag tracking, card selection, raising a card, or the server's turn and fight data. Other handlers for the same table are being moved to clearer names, and this listener must use the same vocabulary. Tap-to-lift, drag-to-reorder and tap-to-eat must behave exactly as they do now.

This listener drives three interactions on the player's hand. In the END/CANCEL branch, if a drag is in progress, it drops the top selected card back down with `updateItem(card, false)`. If the touch moved no more than 50 units, it treats it as a tap. A tap on a card that was already selected animates the card back to a zero offset and pops it from `labels`. Otherwise the card is lifted by a third of its height over 0.2 seconds. Separately, when nothing is being dragged, the phase is `_my_turn_add_card`, the turn data says `can_eat == 1`, and the tap lands on the first card of the last fight result, the listener calls `eatCard()`. The branch that sets `selectionLimit` (probably the touch-down case) finds the touched card in the hand slots from last to first. It updates the selection, replacing the single selected card when the limit is 1, and records the down point. The MOVE branch waits for the drag to pass 20 units, then follows the finger and swaps the dragged card with its neighbours as it crosses them.

The problem is readability, not behaviour. `animating` really means a drag is in progress. `locked` means the drag has not yet passed its start threshold. `dirty` means the touched card was already selected, so a tap should deselect it. `labels` is the list of selected card ids. `position` is the last drag point. `pendingData` and `lastResult` are the turn payload and the fight payload. On the table, `pending` maps card ids to card actors and `active` maps actors back to cards. I want every one of these named for its role, so the tap-versus-drag logic can be read without tracing each field.

I am keeping this to a pure rename rather than restructuring the branches, for example pulling the repeated `pending.get(...labels.b())` lookup into a helper. The listener's behaviour is subtle, with the selection-limit handling and the neighbour swaps during a drag. A rename keeps every condition, threshold and duration (50, 20, 0.2, size.y / 3) exactly as it is. The same fields are read by the fight listener and the fight handler, and those are moving to the same names. So this file has to change in step with them and with the table class and its state object, or nothing compiles.

A few spots need more than a textual swap. The distance checks on the touch points and the `model.second` lookup of the dragged actor's slot now go through different method names, and the two tap distance checks end up calling `d` while the drag distance check calls `e`. I need to confirm each one computes the same distance, or returns the same slot, as the call it replaces. If either one were squared, or measured differently, the tap and drag thresholds would quietly shift. The hand-slot list is now typed as `Array` rather than `a_2`, so I need to check that `getHandSlots` really returns that type and that `size` and `get` behave the same. The same goes for converting stage coordinates into the parent's local space.

Edge cases stay as they are. With a selection limit of 1, touching the already selected card marks it for deselection and does not add it again. In multi-select, the touched card is removed and re-appended so it is always last and is the one being dragged. CANCEL releases a drag without ever counting as a tap.

A test should pin the observable behaviour. A short tap lifts an unselected card by a third of its height, and a second tap lowers it and clears the selection. A touch that moves 20 units or more reorders the hand as the card crosses its neighbours, while smaller movements do nothing. A tap on the offered card during the add-card phase with `can_eat` set triggers `eatCard`. With a selection limit of 1, choosing a new card lowers the previously selected one.